Running an external command through StartupUtil.readExecText can hang forever when the command writes a lot of output or error text. Callers need the full standard output returned reliably, however large it is, and error output should stay visible instead of being silently lost.

Right now both readExecText overloads start the process with Runtime.exec, call waitFor, and only then read standard output. Nobody reads standard error at all. A pipe holds only a limited amount before the child blocks on write, so a command with large output, or large error output, waits for a reader that never comes, while we wait for it to exit. That is a deadlock. I read the output to the end before calling waitFor, and I send stderr to our own stderr with ProcessBuilder's Redirect.INHERIT. That avoids a second reader thread and keeps error messages visible. Merging stderr into the output would pollute the returned text, so I don't do that.

The String overload now delegates to the array one. To keep Runtime.exec(String)'s behaviour, I trim the command and split it on whitespace, which also stops a leading space from producing an empty first token. Other callers probably need no changes. A test should run a command whose output is larger than the pipe buffer, for example 100000 lines of "x" through sh. It should assert that the full text comes back (200000 characters) within a timeout, so a hang fails the test instead of stalling the build.